The album list helpers are named AlbumTextHelper2 and AlbumLauncher2. The trailing "2" says nothing about what either class does, and it reads as if an older version still exists somewhere. Give them descriptive names and update every caller: the EPG, channel label, playlist and search cards and the web skip handler. Click and text behaviour must stay exactly the same.

Today EpgDataItem sends a card click either to the branch above or to AlbumLauncher2.launch, passing albumData, the title from getInfoText(3), the from and buy-source values and the play params. Its getRequestParam hands off to AlbumTextHelper2.getRequestParam. The doc comments already say what these classes are for: one gives a card's texts by code, the other decides where a click on an album list card leads. So I am renaming them to AlbumTextHelper and AlbumItemLauncher in the same packages, ui.albumlist.data.builder and ui.albumlist.info. A pure rename is better than merging them into some other helper, because the method signatures and their callers stay as they are.

In this file that means the two imports, the launch call and the getRequestParam call. ChannelLabelItem, ChannelPlayListItem, AlbumSearchCard, EpgSearchCard and WebSkipFunction, which also uses openPlayForBodan and openDetailOrPlayForBodan, need the same edits. I'll search for any other references that still need a look. The TAG string inside the launcher still reads "AlbumLauncher2"; I'll leave it alone so log filters keep working. The rename changes no behaviour, so a compile of the whole module is the real check. A test should still confirm that a non-star-page click in EpgDataItem reaches the launcher with the same title, from, buySource and playParams as before.